The range-slider filter binding, like several other binding classes in the app, refers to observable holders in the androidx.lifecycle package by the unclear names N_2 and J_2. Nothing else in the project uses these names the way it uses the standard LiveData and MutableLiveData, so the binding does not line up with the view models that feed it. The filter's active minimum, active maximum and slider range values should be typed as the ordinary lifecycle observables. The aim is for the filter screen to build and update the slider when those values change.

Today `FilterItemRangeSliderBindingImpl` watches three observable slots. In `onFieldChange`, slot 0 is the range filter's active minimum, slot 1 the active maximum, and slot 2 the list of slider range values. Each slot is cast to `androidx.lifecycle.N_2` with a `Long` or `List<Float>` type argument and passed to its handler. A handler marks its dirty bit only when `fieldId == BR._all`: I know 0x2 for the maximum and 0x4 for the range values, and the minimum's bit is set the same way. For any other field id it returns false. In `executeBindings`, the matching locals are declared as raw `androidx.lifecycle.J_2`. What N_2 and J_2 actually are is unclear. They are being used as a mutable holder and its read-only base type.

The rest of the app is moving to the standard lifecycle types. Classes such as `TourItem` now declare their fields as `MutableLiveData`. The sibling binding classes cast to `MutableLiveData` in `onFieldChange` and hold `LiveData` locals in `executeBindings`. If this binding keeps its old types, its casts and declarations no longer match what the range filter exposes. So I am swapping N_2 for `MutableLiveData` in the three casts and the three handler signatures. I am swapping J_2 for `LiveData` in the three locals.

I am changing only the types and leaving the structure alone. The locals in this file are raw, with no type argument, unlike the generic `LiveData<String>` locals in the sibling bindings. I am keeping them raw so the value reads and conversions further down `executeBindings`, such as the string form of the minimum value, stay exactly as they are. The slot numbers, the dirty-flag masks and the `BR._all` check also stay unchanged. Slot indices have to match where each observable is registered in `executeBindings`, so moving or renumbering anything would risk a silent mismatch. I could widen the handler parameters to `LiveData` instead, but the other bindings cast to `MutableLiveData`, and I want this file to follow the same pattern.

The main risk is the cast itself. If `RangeFilter` exposes any of `activeMinValue`, `activeMaxValue` or `rangeValues` as plain `LiveData` rather than `MutableLiveData`, the cast in `onFieldChange` will fail at runtime. That would happen when the observable fires, not when the code compiles. I still need to check those declarations in `RangeFilter` and `FilterItemRangeSlider`, and probably in their view-model sources as well. Null items and null filters should behave as before, because the null-guarded reads in `executeBindings` are not changing. Any other binding or Kotlin model that still names N_2 or J_2 has to move at the same time, or the build will break.

A test should bind a `FilterItemRangeSlider` whose range filter holds real `MutableLiveData` values, then change the minimum, the maximum and the range list in turn. After each change it should check that the slider and the minimum label rebind. It should also pin down that `onFieldChange` returns true only for `BR._all` and false for any other field id.